On the offers screen, results from loading offers and from submitting a phone number for an offer are written into the wrong state holders. Loaded offers should fill the offers list, and a request result should set the request and selection state correctly.

Both call sites build a StateSetterCallback with two state holders and a mode tag (4 for the offer load effect, 3 for the phone submission fetch). At the moment the load effect passes loadingState first and offersState second, and the fetch passes requestState first and selectedOffer second. The callback probably assigns its first holder and second holder according to fixed roles for each mode, so the current order writes fetched data into the wrong state. That leaves the list empty or the loading flag garbled, and after a submission the selected offer and request status swap. The fix is to swap the two holder arguments at both sites so they match the order StateSetterCallback expects.

I'd rather correct the arguments here than reorder the parameters inside StateSetterCallback. It is probably shared by other modes, and changing it could break callers I haven't checked, so I still need to confirm how modes 3 and 4 use each slot. A test should pin down that a successful load fills offersState and that a successful phone submission sets requestState and selectedOffer to the right values.